The form element views and dialogs launch the barcode scanner and other capture activities with bare request codes (1 through 5). Each code is repeated as an intent extra, in the start call and in result checks, so the values can drift apart. Each value should be defined once, under a clear name.

Right now ListElementView starts BarcodeCaptureActivity with the literal 3 in two places: once in the "START_ACTIVITY_REQUEST_CODE" extra and once in activity.startActivityForResult. Only a comment notes that the same code goes to both. The other element views do the same with their own numbers. Text uses 1, numeric uses 2, signature uses 5 and location uses 4. The numeric and text dialog fragments also compare requestCode against 2 and 1 in onActivityResult. A typo in any one spot would quietly send a result to the wrong handler, or to none.

I want one named constant per element kind, kept together in FormHelper. Every launcher and every result check should refer to it, which means each affected class imports FormHelper. Local constants in each class would still let the dialog and the view disagree. NUMERIC_ELEMENT_REQUEST_CODE is the clearest case, because the view and the dialog share it. The values stay as they are, so result routing behaves the same as before. The activity-side result handling probably matches on these numbers too and still needs a look. A test should check that each constant keeps its old value and that all five are distinct.